The private-vault screen and the photo-picker screen both show images as a grid of thumbnails with a selected overlay, and each screen has its own copy of the same grid code: inflating the album cell, toggling the overlay, and loading the image at 300×300 with a placeholder. The two copies differ only in which list they read and how they decide that a cell is selected. They should share one implementation, so that the thumbnail grid looks the same on both screens and stays the same as it changes.

Today `PrivateAdapter` in `Act_Private` extends `BaseAdapter` directly. `getItem` and `getItemId` both return the position. `getView` inflates `superadapter_album_item` when it gets no convertView, shows `llSelected` when `dGridPrivate.isItemChecked(position)` is true, and has Glide load `getMediaNewPath()` from `Constants.PRIVATE_IMAGE_LIST`, with the placeholder drawable and a 300×300 override. `PhotoAdapter` in `Act_PhotoSelect` repeats this almost line for line. It reads from `PHOTO_ARRAY_LIST`, uses `getMediaPath()`, and takes the selected state from the item's own `isChecked()`. Anyone who changes the cell layout or the Glide options has to remember to change both copies.

The only real differences are the source of the path and the source of the selected state. So I am moving the view code into an abstract base adapter under the Adapter package. It keeps the Activity and implements `getItem`, `getItemId` and `getView`. Each screen supplies `getPath(position)` and `isSelected(position)` and still provides `getCount()`. I prefer this to a single concrete adapter that takes a list, because the two screens store selection differently. The private screen asks the GridView's checked state, while the photo screen reads a flag on the model. Hooks handle both cases without forcing a shared model type. The inner classes stay non-static, so `PrivateAdapter` can still reach `dGridPrivate`, and it passes `Act_Private.this` to the base constructor. That lets the Glide, `LayoutInflater`, `ImageView` and `ViewGroup` imports go from this file.

Behaviour should not change. The same layout, overlay rule, placeholder and override apply, and the position-based item ids stay as they were. I should confirm that the screen still constructs the adapter with no arguments. A useful check is to select items in the private grid and confirm that the overlay tracks the checked state after scrolling recycles views. Another is that each cell still loads the image from the new path.